The UserInfoBindingImpl class is hard to read and a little misleading. The constructor comment names the wrong row for slot 4. setVariable casts through a package-qualified view model type. The setViewModel parameter starts with a capital letter. It should read like the sibling binding classes being tidied alongside it.

This is a readability pass with no change in behaviour. In setVariable, variable id 1 is cast to `t6.UserInfoViewModel` before going to setViewModel. That setViewModel already takes a plain `UserInfoViewModel`, so the qualifier is probably redundant, though I should confirm the simple name resolves to that same type here. The setter's parameter is called `ViewModel`, capitalised like a type, and shadows nothing useful. The constructor comment says slot 4 feeds `userCodeRow`. The row that actually takes slot 4 is `createDateRow`, so the comment sends anyone reordering the super parameters to the wrong field.

I'll fix the comment, drop the qualifier from the cast, and rename the parameter to `viewModel` with `this.viewModel` assigned explicitly. The same cleanup goes into the filter, home, login and password bindings so they all read alike. Nothing should change at runtime. setVariable still accepts only id 1 and returns false otherwise. A test that sets id 1 and reads back the view model, and one that checks an other id returns false, would confirm this.